The page-facing "file" bridge will copy, rename, delete and write at any path a page sends, including places outside the app's own storage and the app's own databases and preferences. Pages should only be able to change files under the app's data folder or its external files folder, with the databases and shared_prefs folders kept off limits. A page that asks for anything else should get a "path not allowed" failure. Separately, mkDir and rmDir always report success, even when nothing was made or removed. Pages need to be told the real outcome.

Today the write-side handlers in FileApi read a path from the page's JSON and pass it straight to FileUtil. copyFile takes destPath, rename takes oldPath and newPath, rmDir and deleteFile remove what they are given, and writeFile writes to filePath. None of them asks where that path points. The outcome is then reported without regard to what happened. In mkDir and rmDir the boolean from ensureDir, mkdir, deleteFile or delete is stored in made or removed and then ignored, so callListener.success() always runs.

For the path rule I want one helper, isInAppDir(context, path), that the copy, rename, delete and write handlers call before they touch the file system. A string prefix check on the raw input is not enough, because ".." segments or symlinks could lead out of the folder. So I resolve the target with FileUtil.getFile(path).getCanonicalPath() and compare it against canonical forms of FileUtil.getDataPath(context) and FileUtil.getExternalFilesPath(context). Each base gets File.separator appended before the startsWith check. That way a sibling whose name only starts like the data folder does not match, and the base folder itself does not count as inside. The external path can be empty when no external storage is set up, so I skip empty bases with TextUtils.isEmpty. If canonicalisation throws IOException, I log it through ErrorLogHelper and answer false, so an unresolved path is refused.

The databases and shared_prefs folders sit under the data folder, but pages have no business there. I check them first and return false. I append the separator to the target as well, so both the folder itself and anything beneath it are caught.

Each guarded handler fails with "path not allowed" and returns early. In copyFile, rmDir, deleteFile and writeFile the check goes inside the existing try, after the JSON fields are read, so a missing field still fails with the JSONException text as it does now. rename reads its fields with optString, so I put the check before its try and require both oldPath and newPath to pass. A missing field there becomes an empty string, which probably resolves outside the allowed folders and gets refused. The context comes from webView.getContext(), which every handler already receives.

For the results, mkDir succeeds if the call made the folder or if the path is already a directory afterwards. Asking for a folder that exists is then not an error. Otherwise it fails with "mkDir failed". rmDir succeeds if the call removed something or the path no longer exists, so removing something already gone is fine. Otherwise it fails with "rmDir failed". Both keep their current JSONException handling.

A test through the real bridge should pin down the mkDir outcome and confirm the path rule does not block normal use. Using a nested folder under the app's files directory with no existing parent, a non-recursive mkDir should answer code -1 and a recursive one code 0. After that, writeFile into that folder should answer 0 and the file should exist on disk. This shows the files directory counts as inside the app's data folder. Further tests could cover a path outside the app, one under databases, and a ".." path, each expecting "path not allowed".